The test driver attributes newly started screens to the wrong caller. When a screen deeper in the back stack starts another for a result, the driver credits the bottom activity, so results go back to the wrong screen. The text dump also marks some ordinary buttons with "( )" as if they were checkboxes, which makes screen output misleading. Started screens should belong to the activity that actually launched them, and only real toggles should show a checked or unchecked marker.

In the idle loop, the driver walks every entry of `stack` and drains `getNextStartedActivityForResult()` from each entry's shadow, pushing each intent with that entry's activity as the caller. Robolectric keeps every started intent in one list, though, so the first entry drains it and is recorded as the caller with the intent's request code. That entry is the bottom of the stack, so `onActivityResult` would reach the wrong activity. The caller is whatever screen is on top when the intent fires, so I drain through `shadowOf(top())` and push with `top()` as the caller. `top()` is re-read after each push, so an activity that starts another during creation chains correctly. External intents with no component still go to `external`. I'll add a short comment saying why only the top screen is asked. The later loop over a copy of `stack` stays unchanged.

For the dump, checking for `Checkable` is too broad. It probably catches widgets that implement the interface without being toggles, Material buttons for example, so every such button gets an "( )" prefix. Narrowing the check to `CompoundButton` keeps checkboxes, radio buttons and switches. A `CheckedTextView` loses its marker, which I accept for now. Tests should cover a result started from a second-level screen reaching that screen and not the root, and a plain button rendering without a checkbox marker while a checkbox still shows "(x)" or "( )".